Views across the camera, editor and gallery screens are shown and hidden with bare numbers such as 0, 4 and 8. That forces readers to remember what each number means and makes mistakes easy to miss. Every visibility call should say by name which state it sets.

In this runnable, the filter-name title is made visible by passing 0 to titleText.setVisibility, and then the fade animation starts. The number is correct, because 0 is View.VISIBLE, but nothing on the page says so. Elsewhere the same magic numbers appear for GONE (8) and INVISIBLE (4), and some places carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. I'm replacing the literals with the View constants and importing android.view.View. This is purely a readability change: the values are identical, so behavior stays the same.

The same sweep covers the matching files: the countdown, saved-text, animator listeners, the gallery load handler, and the sticker and frame listeners. Where a literal was explained by a comment, the comment goes away. Where a TextView cast only existed to call setVisibility, I drop the cast, because findViewById's View already has that method. The animation resource id 2130968591 remains a raw number, which is a separate concern. No new tests are needed beyond confirming that the project compiles and the title still appears.